The offline files list and the history page both colour search words in their results with the accent colour, but each screen does it with its own separate code. Keeping two copies in step is error-prone, and any fix to one is easily missed in the other. We want a single shared way to mark every occurrence of a search word, matched in any case, so that both screens look and behave the same.

Today `OfflineFileHolder.bind` builds its own highlighted title. It shows the plain file name when the keyword is empty. Otherwise it lowercases the name and the keyword with the default locale, walks each match with `indexOf`, and puts a `ForegroundColorSpan` in the accent colour on each one. `HistoryFragment`'s adapter has a private `highlight` that does the same job for title and URL. I am moving that logic into `TextUtil` as a static `highlight(text, query)` and calling it from both places, rather than making the history version the reference and copying it again. `TextUtil` already holds small text helpers, and its javadoc gets widened to say so.

The edge cases need to come out the same. The holder's loop had an extra `!lowerKeyword.isEmpty()` guard. The shared method covers it by returning early on an empty query or empty text, and an empty file name then just shows as empty text. The search moves forward by the key length, so matches never overlap: "aaa" searched with "aa" gives one span, at 0. Once the code moves, the now-unused Spannable, TextUtils, ForegroundColorSpan and Locale imports come out of the holder, and I still need to check whether it uses `ThemeManager` elsewhere before touching that import. A test on `TextUtil.highlight` should pin down mixed-case matching, several occurrences, non-overlapping matches, and plain pass-through for an empty or null query.